The search screens still use a search result bean class called SearchResultBean2. The name has a stray numeric suffix, which suggests an older or parallel version exists and makes the code harder to read and search. This covers the global search screen, the "more results" screen, the per-chat message screen and the shared result adapter. The search feature should work with a single result type under its plain name, SearchResultBean, everywhere. Behaviour must stay exactly as it is: the same header rows, the same click handling and the same data passed between screens.

Right now SearchMoreActivity keeps a List of SearchResultBean2 as its results. It receives that list through the bundle under "data" in launch and onPreInit, and in initView it puts a header row built with the (0, resultType) constructor at the front of the list, changing it in place. showSearchResults, onItemClick, onConversationClick, onAvatarClick and onSubItemClick all take SearchResultBean2, because that is what the SearchResultView interface and SearchResultAdapter expect. SearchActivity and SearchMessageActivity follow the same pattern, and the adapter and its view holders are typed on SearchResultBean2 too.

The work is a type rename across the search UI. SearchResultBean is the plain name for this bean in the same package. Every reference to SearchResultBean2 in these screens has to move to it together: imports, fields, generic parameters, constructor calls, the casts after getSerializable, and every override signature. The types flow through SearchResultView, SearchPresenter, OpenChatBean.convert and the adapter, so a partial rename would not compile. I could leave an alias or a subclass named SearchResultBean2, but that keeps two names for one concept, which is the problem I am trying to remove.

Some things the code depends on need checking. SearchResultBean must have a two-int constructor used for header rows, and it must expose childSearchResultBeanList, groupId, typeTag, viewType, conversationType, msgLongId and searchKeyword. Since the list goes through putSerializable, the class must also be Serializable. childSearchResultBeanList has to be a List of SearchResultBean as well, or launching SearchMessageActivity from onAvatarClick will not type-check. I still need to look at SearchResultView, SearchPresenter (including groupSummary) and OpenChatBean.convert. If anything is persisted or parcelled under the old class name, that needs a check too, though bundles here only live as long as the activity.

I will keep the existing behaviour as it is. That covers the in-place header insertion, finishing without setting a result in onItemClick, the empty onConversationClick and onSubItemClick, and passing false for showTime to the adapter. Renaming is not the moment to change those.

Tests should pin down three things. The list handed to launch comes back intact from onPreInit. After initView, a header row with the passed result type sits at index 0, ahead of the original items. Avatar clicks still pass the child list and group id on to SearchMessageActivity. A build that compiles with no remaining references to the old name is the main check.